Saving a design that contains zone containers produces data that cannot be read back correctly: the zone's own fields come out wrong, everything after them is misread, and the labels attached to a zone may not be the real child entities. A save-then-load round trip should reproduce the zone container faithfully.

After the base class data, serialize writes only the vertical alignment as an ordinal int. It then writes isWiremark, lastOriginalLineNumber and the child count. Going by the order deserialize follows, reading expects the zone id as a GUID, the zone bounds as a rect, the alignment as a name string, and a line-height hint as a double, all before isWiremark. Because of this the reader drifts out of step from that point on. I'll make the writer match the reader exactly. The alignment must be written by name rather than ordinal, because reading looks it up by name. Changing the reader to match the writer instead would break files that are already laid out the reader's way. Other serializable types, such as the dynamic properties holder and group entities, are being aligned in the same way.

The child callback passes this.getTarget() to addLabelEntity. That is the object captured when the callback was registered, which is probably not the child as finally resolved. Looking it up through context.getEntity(childId) when the callback runs attaches the resolved entity instead. A test should round-trip a zone with a non-default alignment, bounds, line-height hint, isWiremark and children. It should check every field and confirm that the labels are the resolved children. I still need to check how a null zoneBounds or zoneId behaves when written.